The actor field called `level` does not hold a level at all. It holds the actor's type. Zero means the player. Values below 13 are battle sprites. 13 is an effect, 14 is an owned projectile and 15 is a drop or item. Some comments already call it a typeId, while the code still reads `level`. Checks like "level == 0" look like "at level zero" when they mean "is the player". This keeps tripping up readers next to real level logic such as the bag-full rule.

The field should carry a name that matches what it is, everywhere it is read or passed. Behaviour must not change.

Right now every actor carries a byte named `level`. `setData` assigns it and `copyFrom` copies it. `BattleSprite` uses it mostly as a player test. It decides whether the sprite draws a gauge, whether it calls `useItem`, and which bar colours `initColors` picks. It also controls whether movement input is reset, whether `posX` is clamped to the visible strip, whether `checkTriggers` runs, and whether hard mode doubles the stats. Elsewhere it is an index or a category. `statusValues[this.level]` gives the guard chance, and `spawnDrop` and `spawnItemDrop` receive it. `handleInput` gets it packed as `{level, 1}`. `Projectile` compares it against 13, 14 and 15, `Actor`'s step-hold check tests it against 13, and `BattleScene` indexes `unitDefs` and the stat tables with it.

The trouble is purely the name. A comment in `BattleScene` already says "typeId values below 13 are BattleSprites", and the code right under it reads `actorQueue[i].level < 13`. Inside `BattleSprite` there is a real level notion too: the bag-full branch in the pickup code mentions "below level 30". So `this.level == 0` sits a few lines from a genuine level rule and reads as the wrong thing. `setOrder(byte level)` makes this worse, because its parameter is called `level` but is stored into `order`.

I'm going with a straight rename to `typeId` and keeping it a byte. The code offers other routes. I could introduce an `isPlayer()` helper, or named constants for 13, 14 and 15. But the value is also used directly as an array index, handed to spawn functions, sent through `handleInput`, and packed into `getStateBytes`. A plain rename keeps every one of those paths bit-for-bit identical. Helpers or constants can come later as a separate step if they are still wanted. While I'm here, I'll rename the `setOrder` parameter to `order` so nothing named `level` survives in this sense.

The rename has to reach every reader and writer. In `Actor`, that means the field declaration, `setData`'s parameter and assignment, `copyFrom`, the hold-at-end check in the step logic along with its comment, and `getStateBytes` and its doc comment. It also covers every branch in `Projectile`, the spawn setup and paint dispatch in `BattleScene`, and the attacker/owner checks there. Other files probably reference the field too, so I'll let the compiler list whatever remains. I must not touch the "below level 30" comment in the bag-full branch, since that is a different concept. I'll also check that no local variable or parameter elsewhere is called `typeId` and would shadow the field after the rename.

The edge cases are the comparisons that mix the sign of the test. Gauge drawing, guarding, the `handleInput` death notice and hard-mode doubling use `!= 0`. The player-only paths use `== 0`. Each must keep its exact operator. The `< 13`, `> 13`, `== 14` and `== 15` checks in the other files likewise need to keep their bounds untouched. The two guard checks read `statusValues[this.typeId]` for non-player sprites only, so the index range does not change.

For verification, compiling is the first gate, because any missed `level` reference becomes an error. Beyond that, a test should pin down that behaviour is unchanged. The player sprite (type 0) should still be clamped to the view and trigger world checks, and it should not draw a gauge. An enemy should still draw its gauge while alive, have its stats doubled in hard mode, and report its type through `handleInput` on death. Pickups (type 15) should still bounce and blink before expiring. `getStateBytes` should return the same five bytes as before.